The composables read the current material color palette by casting the composition local to y0.e0_2, a type whose name says nothing. Readers cannot tell that the value is the theme's color set. Casts of the local should name the real Compose Material palette type, so that the code reads clearly and uses the library's own API everywhere.

In BookTypeCountsContent, the member-count Text takes its color from y0.g0_2.a.current. That value is cast to y0.e0_2, and f() is called on it before wrapping it in Color. Nothing in the name tells the reader that this object is the Material Colors palette. The same cast appears wherever the app consumes y0.g0_2.a, for example in the library card form, the stats bar, the sign-up form and the reader settings. One spot also casts the typography local y0.v3_2.b to the unclear y0.u3_2. I will cast to androidx.compose.material.Colors and add its import. That makes the type explicit while the accessor calls stay as they are.

I keep the change to just the cast type and import. I am not replacing the f()/g()/h() calls with named color properties, because I have not checked which palette slot each one maps to. Guessing wrong would quietly change colors. Other files need the same swap, and Typography needs it where v3_2.b is cast. A test should check that the member-count text still renders with the same color for both the singular and plural count strings.